PayFailedCallback, which shows a "微信下单失败：" message when placing a WeChat Pay order fails, implements the project's own callback interface and returns an unclearly named unit value. It should be usable wherever the standard Kotlin zero-argument function type is expected, so callers can pass it straight in.

Today PayFailedCallback implements functions.Callback with a call() method. That method reads "return_msg" from the result HashMap, falls back to defaultMessage when the value is null, and passes the prefixed text to messageSink.show(). It then returns ke.i_2.a, a unit-like value whose type name says nothing. Sibling classes such as PayLaunchCallback and PigeonReplyHandler are moving to kotlin.jvm.functions.Function0/Function1 with invoke() and kotlin.Unit.INSTANCE. This class should match them so that Kotlin callers, which expect Function0, accept it without an adapter.

I could keep Callback and wrap it at each call site, but that spreads glue code around, and the sibling classes already use the standard interface. So I will implement Function0 directly, rename call() to invoke(), and return kotlin.Unit.INSTANCE. The message building, the null fallback and the single show() call stay exactly as they are. Any remaining code that calls .call() on this class or casts it to Callback still needs a check.

A test should pin down that invoking the callback shows "微信下单失败：" followed by return_msg, or followed by defaultMessage when return_msg is absent. It should also check that the return value is Unit.INSTANCE.